Starting the bone quest does not give the player the bone meal that its kill counting depends on. As far as the quest logic goes, the kill tally is kept on that item, so without it the quest cannot make progress or be finished. This matters more now that players can start quests themselves from the quest screen. When the bone quest starts, the player should receive the tracking item with a zero kill count and the target taken from the quest's data file. If the inventory is full, the item should drop at the player's feet, the same way quest rewards do.

Right now startQuest returns early if the quest is already active or completed. Otherwise it marks the id in the active quests, sends the "New quest" chat line and syncs. It never hands anything over. completeQuest already has the fallback I want: for each reward stack it tries the inventory with m_36054_ and drops the copy with m_36176_ when that fails. The bone quest needs the same treatment at start time. According to the note I'm leaving, DigimobsBattleHandler.checkForKills counts kills on a bone meal stack carrying "killamount" and "killtotal" tags. I still need to confirm that in the handler, but if so, a player who starts the quest has nothing for it to update.

I'm moving the add-or-drop logic into a small private static give method, and completeQuest will use it instead of its inline loop body. That way both paths behave the same when the inventory is full. In startQuest, when the id matches Bonemeal.getQuestName(), I build the stack, set killamount to 0 and set killtotal from the quest record. To read that target, QuestData gets a killTotal field parsed from an optional "killtotal" JSON key, defaulting to 0, plus getKillTotal. I considered hard-coding the total next to the item, but keeping it in the quest file puts the target alongside the quest's other data. The item goes out before the chat message and before sync, so the synced state arrives after the inventory change.

A test should check several things. Starting the bone quest once gives exactly one stack tagged killamount 0 with killtotal equal to the file's value. Calling startQuest again while the quest is active, or after it is completed, gives nothing, because of the early return. With a full inventory the stack is dropped rather than lost. Starting any other quest gives no item. Completion rewards, experience and bits still arrive as before.